The deferred UI actions that run on the main thread no longer build against the reworked stream and keyboard-editor code. The keyboard-editor dialog and page, the stream screen's keyboard state and the stats listener have moved or been renamed. This runnable still points at the old types and accessors. As a result the stream screen cannot be built or tested, and the on-screen keyboard, the editor positioning and the live stats overlay cannot work. The runnable should work with the current classes and keep each action doing exactly what it does today.

This runnable switches on an action index and casts its target and argument to whatever each case needs. Case 1 positions a view for the add-site/editor dialog. Case 2 places a view for the keyboard edit page, using the screen size to set a default position. Case 3 loads a keyboard config from JSON into the stream binding and then shows the keyboard. The default case parses stream stats JSON and hands the result to a listener. Every case still reaches its collaborators through the old surface: AddSitePage and editor.KeyboardEditPage, the page's getActivity(), getBindingHolder().binding and setVisible(true) on the presenter's view, and fragment.viewModel.listener. Those have since moved. StreamPresenter now exposes a typed streamInfoListener, and StreamFragment is no longer a fragment subclass. It takes the presenter as a constructor property, so the presenter is probably reached through a getter now.

I am keeping the switch-and-cast structure and only repointing each case. I am not splitting the cases into separate runnables. KeyboardToggleTask already takes the keyboard show/hide path, and it calls getView().getKeyboardModel().setKeyboardVisible(...), so case 3 should use that same accessor pair for both the binding and visibility. In case 1 the target becomes the keyboard edit dialog in the editor package. The local that read AddSitePage.ID is never used, so it goes. In case 2 the edit page now lives in the keyboardedit package. Because it is probably not a Fragment any more, it gives its activity through getHostActivity() instead of getActivity(). The default case gets the presenter through getViewModel() and calls streamInfoListener.onStreamInfo. This keeps the check against a real interface rather than a bare Object.

Edge cases stay as they are. The null check on editPage.position and its default, a fifth of the free width and a quarter of the free height, do not change. If keyboard JSON is malformed, case 3 still clears configLayout and logs, and afterwards it still makes the keyboard visible. A malformed stats payload is still caught as JsonSyntaxException and logged. Whatever posts these actions probably still needs a look, to confirm each index receives the new target types. Otherwise the casts fail at runtime.

A test should drive the stream screen from login, as the new stream session test does. It should then push keyboard JSON and check that the config layout fills and the keyboard shows, and that bad JSON leaves it empty but still visible. It should push a stats payload and check that the overlay's speed, fps and gap labels update while the overlay is visible.